There is no coverage of the case where a student's Jan-Aadhaar annual income dates from before the current academic year. In that case the new application form must show the "income not updated for the current academic year" message. After the user taps OK, the student must be sent back to the scheme list, so the form cannot be filled with stale income.

The existing tests in NewApplicationFormTest already move a student from the scheme list into StudentNewApplicationFormFragment and check the submitted row. No test covers a student whose Jan-Aadhaar income record is older than April of this academic year. The MANOJ.DEMO account is probably seeded with such a record. I want to pin down exactly what the portal does in that situation. The message text has to match exactly, including the "oops!!" prefix and the "JanAadhar" spelling, because I compare it with equals and not a substring check. The test should also prove that dismissing the dialog leaves the form, and does not just close the dialog over a form the user can still fill in.

I reuse the SchemeChoiceTest helpers (schemes, tapScheme, detailDialog) and the PortalApp helpers (runUntilScreen, runUntil, dialogMessage, tapOk), so this follows the other tests in the file. The income check probably runs after the form screen loads, so I wait for the form first, then poll until the dialog message appears, and only then tap OK. The test ends by waiting for StudentNewApplicationSchemesFragment, which asserts the return to the scheme list. No production code needs to change for this.